The wrapper classes in com.google.home.google convert to and from message types whose names are opaque, like zzbau for the trait element payload. Signatures, casts and KDoc all use those names, so it is hard to tell which message a conversion reads or produces, and the docs say almost nothing to a reader. Every wrapper should refer to its message type by a descriptive name that matches the wrapper it belongs to. Conversion behaviour must not change.

Today TraitElementPayload.toProto builds a zzbau through zzbau.zzj(). It sets typeId and value, sets the optional fields only when they are non-null, sets protoValue through zze when present, and casts the result of zzJ() back to zzbau. The companion's zzbau.toObject extension rebuilds the payload and gives null for any field that is absent. The logic is fine. The problem is the type name. The KDoc links to [zzbau], which tells a reader nothing, and ObjectData casts its trait list elements to the fully qualified zzbau. The other wrappers have the same issue: zzbas, zzrt, zzrx, zzra, zzaqq, zzbaq, zzaku and zzrv.

The fix I want is a consistent rename: each message type takes the wrapper's name plus a Proto suffix. Here that is TraitElementPayloadProto. It goes into the import, the toProto return type and cast, the extension receiver, and the KDoc links. A typealias in each file would only hide the opaque name. Renaming it at the declaration gives every user the same readable name. The builder and accessor methods (zzj, zza to zze, zzJ) stay as they are, because they belong to the message class and are outside this rename. Every site that names the old type, including the fully qualified cast in ObjectData, has to move with it, or compilation fails. A round-trip test should confirm that null optional fields stay null after toProto and toObject, and that a present protoValue survives.